The Character class keeps a public team field that is filled from the stream when a character is read, but nothing ever uses it. The dead state should go, while the message is still read correctly. This is part of a wider cleanup of unused fields.

Character.read takes in a fixed sequence of values, and one int near the end is stored in the public team field. Nothing reads team afterwards, so the field only adds clutter to a class that already has many public members. I can't just drop the read as well. The server still sends that int, and skipping it would throw off every later field in the stream. So I drop the field, keep a bare in.readInt() in the same place, and note in the read Javadoc that the team int is skipped because nothing reads it.

Before deleting the field, I need a project-wide search for any other use of team, since it is public. The same cleanup applies to Config, where zoneId goes the same way and loaded gives way to a mapCount check in isReady. A test should give read a stream that includes the team int and check that hpBonus and the rest still come back with the right values, and that state is STANDING.